Games can ask how big the shake/coin float icon is, but they have no way to tell the container where to put it. When a game calls setShakeIconPosition with left and top values in its own page units (dp), the coin float should move to that spot on screen. Without this, the icon can sit on top of game UI, and the game cannot avoid that.

The activity already subscribes to a float-icon visibility event and, based on it, resumes or pauses _coinFloat. Nothing reacts to a position request yet. The bridge side probably posts a relocate event carrying x and y in dp, so the activity needs a matching main-thread subscriber. I don't get at _coinFloat's view directly. Instead I look up the leto_coin_float_progress view through MResource.getIdByName and take its parent as the icon container. That is the same route the test uses, so whatever the test checks is exactly what I move. I convert x and y with DensityUtil.dip2px and apply them with setX and setY, so the layout itself stays untouched.

If coins aren't enabled, the progress view isn't there. In that case the handler just does nothing, without crashing. A test should turn on MGCSharedModel.initOK and coinEnabled and build a bridge. It should then call setShakeIconPosition with left 10 and top 20 and assert that the icon's Y equals dip2px of 20. It should also reset those flags afterwards.